The audio cache service misbehaves in a few related ways. Deleting a cached file fails when the device has no network, even though it is purely local. A named cache load into a service that has no current file yet is thrown away instead of becoming current. A download request that ends without starting a download (the file is already cached, there is no cache, the URL is empty, or the network is not allowed) leaves the service in the foreground. All three should work correctly, and tests should hold each case in place.

Today, when a normal load finishes in AudioCacheService, it is applied only if its filename equals currentFileName. A service that has just been created with no current file, and is then asked to load a named file, never matches. The load is dropped. It would be better to compare against loadingFileName, the file most recently asked for. That still drops a load that a later load of another file has overtaken, and it also lets a first load take effect. The delete path checks NetworkPolicy.isAllowed() before doing anything. That check makes no sense for removing a local file, so I'll remove it.

The download enqueue path starts the foreground notification before its checks, so the first request shows the shared notification right away. But each early return leaves that foreground count raised: the null cache, the empty URL, the already-cached file that gets marked READY and broadcast, and the network-disallowed case. Moving the foreground start below the checks would lose the early notification. So I'd keep the order and call decrementForegroundCount() on every path that starts no download.

In the cache test, the delete test should clear the active network through the connectivity shadow, then still expect DELETED and the file to be gone. The load test should build a fresh service, send LOAD_CACHE with a FILENAME extra, pump, and check that currentFileName and the item's sizeKB were restored. In the already-cached download test, the old assertion that no service was started is probably too strict now, since the foreground start may start something. It should instead assert that nothing started is a FileDownloader. That test and the network-disallowed test should also assert that the service has stopped being foreground.